In the monitoring list adapter, the two Html.fromHtml calls pass a bare literal 0 as the flags argument, and a comment has to explain what it means. Readers and reviewers should be able to see the intended parsing mode directly in the call, with rendering unchanged.

Today onBindViewHolder builds the coloured time string in timeStringBuffer and parses it with Html.fromHtml(..., 0). It parses the sensitive word mark the same way, also with 0. The comment above the first call says flag 0 is FROM_HTML_MODE_LEGACY. That is correct, but the meaning lives only in a comment, and the second call has no such note at all. The fix is to pass the named constant Html.FROM_HTML_MODE_LEGACY in both places. The value is the same, so the parsed Spanned output and the rendering of the font tags and word-mark markup stay identical.

I'll trim the comment so it keeps only the API 24 note, which still applies to the two-argument overload. I won't switch to the deprecated one-argument fromHtml or add a version branch, because the existing comment already assumes API 24. Nothing else in the adapter needs to change. A test or a quick visual check should confirm that the time and content text render exactly as they did before.